The main screen of the news portal app has several robustness problems. It can crash when the saved position of the "self" channel tab is past the end of the tab list. A pre-draw listener on the tab strip keeps firing. Failed HTTP responses leave their bodies unclosed. A failed update check wrongly resets the "has update" flag. A failed APK download gives the user no feedback. A failed token fetch leaves the loading spinner up forever. Parsing new channel data empties the lists currently on screen before the replacement is ready. All of these should behave gracefully.

Start with tab setup. Before the channel list is built, the code inserts `selfchannel` at `selfPos` through `mChannelTabList.add(selfPos, selfchannel)`. If `selfPos` is larger than the list's current size, `ArrayList.add` throws `IndexOutOfBoundsException`. That can probably happen when the server returns fewer tabs than before. I'll clamp the index with `Math.min(selfPos, mChannelTabList.size())`, so an out-of-range position just appends the tab. I prefer that to skipping the tab, because the user still sees their own channel.

The `OnPreDrawListener` on `mTabsContainerLinear` is never removed. It runs on every frame and keeps scrolling logic tied to `pos1` alive. The `hasMeasured` flag guards part of that logic, but the callback still fires forever. I'll have it remove itself first thing, through `mTabsContainerLinear.getViewTreeObserver()` and not the captured `vto`, since the captured observer may no longer be alive. `checkView` comes from `getChildAt(pos1)` and may be null if the child isn't there; that still needs a look.

In the three network tasks, the body is read only when `response.isSuccessful()`. A non-null but unsuccessful response is simply dropped, and OkHttp leaks the connection. In each case I'll add an `else if (response != null)` branch that closes the body inside a try/catch, matching the existing style. In the two update-check `onPostExecute` methods, the plain `else` sets `XinHuaPortalConstants.mHasUpdate = false` even when `data` is null, meaning the request failed. A network failure shouldn't erase knowledge of a pending update, so I'll narrow it to `else if (data != null)`.

For the download, the handler currently handles case 1 and a completion case that toasts "下载完成". An `IOException` is only printed. I'll send message 3 from the catch and add a case that toasts "下载失败", so the user learns the download stopped. The `finally` that closes `fos` stays as is.

When token retrieval fails, `onPostExecute` does nothing, so the loading view stays visible. In the else branch I'll hide `mMainActivityLoadingRelative` and show `mMainActivityNodataRelative`, the same views used elsewhere for the no-data state. I'm assuming the no-data view's retry path re-runs the token fetch; that needs checking.

In the channel and third-party parsing, the code clears `mCacheChannelColumnList` and `mChannelColumnList` (and the third-party equivalents) before calling `gson.fromJson`. The cache lists are then reassigned anyway, so clearing them first is pointless. Clearing the live lists right away can also leave the UI with empty data if parsing throws, or while an adapter still refers to them. I'll drop those clears. I still need to confirm that later code replaces or clears the live lists before adding new items, or entries could duplicate.

To test: a `selfPos` beyond the list size should append without crashing. The pre-draw callback should run once. A 500 response should close its body. A null update result should leave `mHasUpdate` unchanged. A simulated `IOException` during download should show the failure toast. A token failure should show the no-data view. Malformed channel JSON should leave the current tabs in place.